HomeIncomeHolder still logs through the old LogUtils helper in com.qianxx.base.utils. The base library's logger is now LogUtil in com.qianxx.base.util, and the other home-module classes are moving to it. This holder should move too, so logging is consistent and the module builds against the current base library.

HomeIncomeHolder imports com.qianxx.base.utils.LogUtils. It calls LogUtils.e in one place: the catch block that runs when building the order count and online-duration text throws. That block logs "HomeFrgHolder --- 出现异常！" and then lets orderCountText be set. The base library's logger is now LogUtil under com.qianxx.base.util, with an error method. The sibling home classes (HomeAdapter, HomeAdapterHolder, HomeGrabUtils, NaviHelper) are being switched to it in the same pass. That makes it likely the old class is going away, and leaving this holder behind would probably stop it compiling.

The fix is small. I swap the import and replace the one LogUtils.e call with LogUtil.error, keeping the message text exactly as it is. ValueUtils keeps its com.qianxx.base.utils import, because ValueUtils has not moved. The exception handling stays the same: the exception is swallowed and only logged. No unit test is really needed. A build check, plus confirming the catch path still logs and then sets the text, covers it.